Callers of NetworkClient.executeSync that pass a runtime Type, such as a list type built from a TypeToken, get back an h<Object> and must cast it to the list type they expect. executeSync should yield a typed h<T>, as the other request helpers do, so callers stay type-safe.

executeSync takes a BaseRequest and a java.lang.Type and returns h<Object>, passing both to newTypedRequest. The overload request(BaseRequest, Type) does the same. Its neighbour that takes a Type, postListPoint, already declares a type parameter and returns a typed h. Because of the Object return, a caller that builds a generic list Type (OrderListRequest keeps one through an anonymous TypeToken in getListType) gets an untyped result and has to cast it. I will make executeSync generic, <T> h<T>, so the compiler infers T at the call site. I leave request(BaseRequest, Type) alone because other callers probably rely on it.

A Type cannot check T, so this is an unchecked promise: T must match what the Type describes, and a mismatch only shows up at runtime. newTypedRequest already accepts a Type in the generic postListPoint, so it probably needs no change, though I should confirm. Existing callers that assign the result to h<Object> still compile. OrderListRequest's companion gains listTypeHolder and listType() so the name OrderListPresenter uses, listTypeHolder.listType(), resolves. A test should check that an order list fetched through executeSync with that type comes back as a List of the order element type, not as raw maps.